TrafficConfig still builds its hashCode and toString through a scatter of small helpers (ResourceUtils and HashHelper) while the rest of the class already goes through AppHelpers. Other widget configs, such as the other TrafficConfig and BatteryConfig, are being moved onto the same shared helpers, and this one should match. It also carries imports it no longer uses and a local that is read and then ignored. The class should depend only on what it needs. Equal configs must still hash equally, and the toString text must stay exactly as it is.

Right now hashCode starts from name.hashCode() * 31. It folds in themeId with ResourceUtils.mixIntHash, background with HashHelper.mixObjectHash, savedBackground with mixIntHash again, fonts and colors inline, and actions with HashHelper.mixHashCode. It then adds Integer.hashCode(vipSettingsFlags). toString opens with HashHelper.beginToString and continues with AppHelpers.appendDescription. So one method already depends on AppHelpers, and these two methods are the only reason ResourceUtils and HashHelper are imported. ColorParser and AppUtils are imported too. AppUtils only feeds cachedVersionCode, a local that nothing reads.

For the int fields I will write the step out as (acc + field) * 31. That is the same pattern the class already uses for fonts and colors, and it is probably exactly what mixIntHash computes. There is no reason to keep a helper call for two ints. For background and actions I will use AppHelpers.combineHash(acc, 31, value). That keeps one object-hashing routine that the other config classes also use, and it probably handles a null value the same way the old helpers did. I have to watch the argument order: the accumulator comes first, then the multiplier, then the object, whereas the old helpers took the object first, then the accumulator, then the multiplier. AppHelpers.startToString likewise takes the three literals first, then name and themeId. A swap there would quietly corrupt the output.

Once that is done, ColorParser, HashHelper, AppUtils and ResourceUtils can all go, along with cachedVersionCode. Reading that static was probably only a leftover, but I should confirm nothing depends on AppUtils being initialised at that point in the traffic text formatting. A null name still throws NullPointerException in hashCode, as the comment says, and I am not changing that.

A test should build two equal configs and assert that they hash equally, including one with a null background if that field allows it. It should compare the hash against the value the old helpers produced for a fixed config, so any drift in the mixing shows up. It should also assert that the toString string reads "TrafficConfig(name=…, themeId=…, background=…, savedBackground=…, fonts=…" in exactly that order.